The list activities open and check their navigation drawer with the bare number 8388611 and lean on comments to explain that it means the start edge. This is hard to read and easy to mistype. The drawer handling should use a readable, named start-edge gravity that also keeps right-to-left layouts right. Back and the home button should behave the same as now.

In LeadListActivity, onBackPressed calls drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers, and otherwise it falls through to the default back handling. onOptionsItemSelected opens the drawer with openDrawer(8388611) when android.R.id.home is pressed. The literal is only understandable because of the comments next to it, which say it equals Gravity.START. ClientListActivity repeats the same pattern. I want a named constant that states the intent. GravityCompat.START from androidx.core fits better than the platform Gravity.START: DrawerLayout is an androidx widget, and the compat constant resolves the start edge as the layout direction requires. Since the value is the same, behaviour does not change.

I also need to add the GravityCompat import. The comments that only spelled out what the number meant can go, but the explanation of why back closes the drawer stays. The same replacement goes into ClientListActivity. Other activities that use the literal probably need a look too. A test should check two things. First, back with the drawer open closes it and stays on the screen, and back with it closed leaves. Second, home opens the drawer at the start edge, including under an RTL locale.